The maintenance screen crashes when no valid user session is stored, for example when the saved user data is empty or fails to parse. It should send the user back through sign-out instead of crashing, so that an expired or missing login never brings the app down.

Right now onCreate reads "userData" from SPUtils with an empty-string default. It parses that with Gson only when the value is non-null, and calls Utils.signOut only when it is null. An empty string is not null, so Gson gets "" and probably returns null, which leaves userData null and skips sign-out. Even when signOut does run, onCreate keeps going and goes on to find views and set things up. Code further down probably reads fields of userData and fails on null. So I am checking userData itself after parsing and returning right after signOut.

Returning early has a knock-on effect. onResume still runs after onCreate and posts params to the count, list and ZD endpoints. params is probably built later in onCreate from userData, so on this path it stays null. I am guarding onResume to skip the requests when params is null. A test should cover a stored empty string and malformed JSON, and check that sign-out happens with no crash in onCreate or onResume.